The three business list tabs behave differently on load. Tabs 0 and 1 fill their list from the cached copy, while tab 2 caches the whole response and not its "list" array. All three tabs should handle the response the same way, caching the list and showing the freshly loaded page.

Each tab's load callback takes the response `d`. When `it` is true, probably meaning a first-page refresh, it stores something in `cacheData0`, `cacheData1` or `cacheData2`, then calls `loadOk(it, …)` on that tab's RefreshLayout. Tabs 0 and 1 store `d.gotArray("list")` but then build the list from the cache field. On a load-more, where `it` is false, the cache still holds the first page, so that page gets appended again instead of the new one. Tab 2 already builds the list from `d.gotArray("list")`, but it caches `d.array`, which is a different shape from what the other caches hold.

I'll make all three tabs the same. Each caches `d.gotArray("list")` when `it` is true and always passes `d.gotArray("list").toList(BusinessBean::class.java)` to `loadOk`. Whatever later reads `cacheData2` probably expects list items, and that still needs a look. A test should load page one, then page two, and check that page two's items are the ones appended. It should also check that each cache holds only the list array.